The lambda dispatch methods hoist `kotlin.Unit.INSTANCE` into a local `unit` at the top and return that local from every branch. This is noisy and inconsistent across the codebase. Each branch should return the Unit singleton directly, with behaviour unchanged.

In `ModifierLambda.m0`, the first line stores `kotlin.Unit.INSTANCE` in a local called `unit`, ahead of reading `kind`, `target` and `flag`. Every branch then returns that local: the semantics branch after it calls `i(key, description)`, and the default branch after it invokes the `Function2` with the boxed flag and the `FileEntry`. The local carries no meaning of its own. Its declaration sits far above the returns that use it, so a reader has to scroll back to confirm what is being returned. The same pattern appears in the other lambda classes, including `ShareFileLambda`, `TextLambda` and `ItemCountContinuation`, so I want to tidy them all the same way.

I considered keeping the local and only moving it closer to the returns. Returning `kotlin.Unit.INSTANCE` inline at each site is simpler, and it reads the same in every class. Because `Unit.INSTANCE` is a static singleton, dropping the local cannot change anything any caller sees. I still need to check that nothing in the branches I am not touching refers to `unit`, or the code will not compile. A test should check that each branch still returns `Unit.INSTANCE` and still performs its side effect, for example that `Function2.invoke` receives the flag and the entry.